The generated data binding class for the audio player list item calls and overrides its base-class methods through single-letter names such as y, v, A, m, C, n, t and J, and reads the observed current time through a bare field `b`. These names say nothing about what the code does. The overrides must line up with what the data binding library's `ViewDataBinding` actually declares. The class should use the library's real, readable method names and accessor, so that it builds against the library and can be maintained. The binding behaviour, dirty bits and property ids should stay exactly as they are.

Today this binding class extends AudioPlayerListItemViewBinding. Its constructor builds the bindings array through `ViewDataBinding.y(...)` with one slot, takes slot 0 as the `AudioPlayerView`, tags the root and calls `v()`. It overrides `A` for field changes, `n` for the binding pass, `t` for the pending check and `v` for invalidating everything. The setters call `m(31)` or `m(37)` and then `C()`. Inside `n()`, the item's currentTime is registered with `J(0, currentTime)` and read through `currentTime.b`. The dirty-flag logic is simple: 0x1 for currentTime, 0x2 for the item, 0x4 for the listener, and 0x8 as the invalidate-all bit that every mask includes.

The trouble is the names, not the logic. Each single-letter call stands for a well-known `ViewDataBinding` operation: mapping the bindings, invalidating all, handling a field change, notifying a property change, requesting a rebind, executing the bindings, checking for pending bindings, and updating a registration. Because the methods are marked `override`, they only compile if the base class declares exactly those names. Against the library's public API that probably means `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The same goes for `currentTime.b`. The observable's public accessor is `get()`, and that is what the binding should call rather than reaching for a field.

I'll rename in place and not restructure anything. The class follows the standard generated-binding shape, so the cleanest fix is to make it read like that shape. The mapping is y to mapBindings, v to invalidateAll, A to onFieldChange, m to notifyPropertyChanged, C to requestRebind, n to executeBindings, t to hasPendingBindings, and J to updateRegistration. I'll leave the flag constants, the masks, the synchronized blocks and the property ids 31 and 37 alone. Changing any of those would alter which views rebind, and that is out of scope. The comments that explain bits by pointing at `n()` should say `executeBindings()` after the rename, or they will point at nothing.

The edge cases are mostly about keeping behaviour identical. The constructor still has to end with the invalidate-all call, so dirtyFlags goes from -1 to 0x8 and the first pass binds everything. setListener must still set only 0x4, which re-applies only the listener through the 0xc mask. setItem must still set 0x2 so every item field is re-read. The field-change handler must keep mapping local field 0 to bit 0x1. Swapping `.b` for `.get()` should return the same current value. When currentTime is null the read is already skipped, so nothing new can throw there.

The other binding classes in the project use the same single-letter calls, and they need the same renames so they all compile against one base class. Those include the activity-goal dialog, the onboarding single-choice answer item and the pause-offer layout, where the includes setup uses `a(...)`. Wherever a comment refers to `n()` or `v()`, it should follow the new names. I'll still need to look over the rest of the bindings for any leftover short names, including ones that appear only inside comments.

A test should pin down the unchanged behaviour. Right after construction, `hasPendingBindings()` returns true. After `executeBindings()` it returns false. Setting the listener, setting the item, or changing the item's currentTime observable each makes bindings pending again. A currentTime change should push the new time into the `AudioPlayerView` on the next pass. Most of all, the class should compile with every `override` resolving against the library's `ViewDataBinding`.